The SMS record time-picker dialog refers to its grid item's tag view through `R.ViewId.tv_tag`, which is not the standard Android generated resource class. Like the other SMS dialogs, it should reference view IDs the usual way, so the module builds and the preset time tags render and respond to taps.

In `SmsRecordChooseTimeDialog`, the `SlimInjector<TimeItem>` binds the tag text, the selected state and the click listener using `R.ViewId.tv_tag`. The sibling dialogs and activities use `R.id.*` instead, so these nested names look inconsistent. They are probably not a real generated class. The aapt-generated IDs live in `R.id`, and the annotations in this module already use `R2.id`. So the three `R.ViewId.tv_tag` references should become `R.id.tv_tag`.

I could add an alias class named `ViewId` or `ViewIds`, but that would only hide the problem. Using `R.id` matches what Android generates. The same switch is already made in `AddContactGroupDialog`, `AddContactDialog`, `ChooseLinkDialog` and `SmsCareRecordActivity`, and any other remaining `R.ViewId(s)` uses still need a search. The click behaviour stays the same: tapping a preset still clears custom dates. A test should check that the module compiles, that each preset's name shows, and that the selected highlight follows a tap.